The play/pause icon in the player controls does not build: it imports `app.ui.util.CommonHelpers` and `core.Unit` and calls `CommonHelpers.playIcon()`. Those names don't match what the rest of the player code now uses. It needs to compile and link again, still showing Play or Pause depending on playback state.

Right now `PlayPauseIcon` picks `MediaIcons.pauseIcon()` when `isPlaying` is true, and `CommonHelpers.playIcon()` otherwise. It also uses the matching "Pause"/"Play" content description. It imports `core.Unit`, while the sibling restart lambdas in this package (`SeekBarContent`, `TitleOverlayContent`) are moving to `kotlin.Unit`. So this file's `Unit` reference probably has to follow for the composable lambda contract to line up. The play-arrow icon is a top-level Kotlin property, so from Java it is reached through the file-facade class `CommonHelpersKt` and its getter `getPlayArrowIcon()`, not a `CommonHelpers.playIcon()` method. That accessor name still needs a check against the helper's source.

I keep the logic unchanged: the same branch on `playing`, the same description strings, the same other `IconComposables.icon` arguments, and the same `skipToGroupEnd` path. A test should pin down that both states render the right icon and description, and that the class links at runtime.